The VIP centre test's count of VIP zones no longer matches the fixture data. The farm songs book now sits in two tags, not one. With the extra VIP book's eleven tags, that gives thirteen zones rather than twelve, so the test waits for a row count that never arrives and times out. The expected totals and the explanatory comments need to reflect thirteen zones.

The test builds its fixture by copying a book from the catalogue and giving it eleven tags of its own. It then assumes that, together with the farm songs' single tag, the VIP centre lists 12 zones. The first page shows 10 of them, so the test waits for rows.count() to equal 3 + 10 (header, terms, books, plus ten zones). After pulling up to the end of the list it waits for 3 + 12. The farm songs book now carries two tags, so the zone total is 13. The final waitFor on 3 + 12 never succeeds, because the list reaches 3 + 13 instead.

I only need to correct the expectation. The first-page wait of 3 + 10 still holds, since a page is ten zones and thirteen is more than ten. The second page now holds three zones instead of two, and it is still the last page, so the "second page, the last" comment stays true. I update the fixture comment to say two tags and 13 zones, and the first-page comment to say 10 of 13. The test keeps pinning that pagination stops after the full set of thirteen zones appears.